When the drawer style setting picks the letter list instead of pages, the Launcher ignores that choice. It keeps treating the drawer's content as the paged view, so the letter list never gets bound to the launcher, its drag controller or the app data. Today a test has to do that wiring by hand before the list shows anything. The wanted outcome is that the Launcher itself binds whichever drawer content the setting chose, and that asking the Launcher for its apps view returns that content. Both drawer styles should then work without outside help.

Right now the Launcher holds mAppsCustomizeContent as an AppsCustomizePagedView, looked up directly by R.id.apps_customize_pane_content. getAppsCustomizeView returns that paged view. In the letter-list style the pane's real content is a different view, which AppsCustomizeTabHost.getContent() returns as an AppsCallbacks. Nothing in the Launcher ever asks the tab host for it. That is why the drawer test has to call attach and loadApps itself on the content it pulls from the pane.

I'll change the type of mAppsCustomizeContent to AppsCallbacks and set it from the tab host's getContent(). That way every path that attaches the content and loads apps into it reaches the style the settings picked. The paged view still needs to be a drag scroll listener, so I keep it in a separate private field, mAppsPagedView, and register that with addScrollListener instead of the interface field. AppsCallbacks probably isn't a scroll listener, and the letter list doesn't need edge scrolling. I could have cast the content back to the paged view, but that breaks in the list style. getAppsCustomizeView now returns AppsCallbacks.

Other callers that use paged-view methods through mAppsCustomizeContent or getAppsCustomizeView still need a look. Anything beyond the AppsCallbacks surface should move to mAppsPagedView or be guarded by the style. I also need to check that the paged view is still found by its id in the list style, or handle it being null there. The test should get its content from getAppsCustomizeView without binding anything by hand. After opening the drawer it should find that this content is the same object as the all_apps_list ListView, with the apps and side bar showing.